The track selection dialog is out of step with the player adapter's current API. It still calls getter-style methods to fetch the available audio and subtitle formats, and it passes the old audio/text argument names when clearing preferred languages. The dialog needs to compile against the adapter again and keep its behaviour. That behaviour is a leading DEFAULT row in each list, and picking the default entry clears the preferred languages for the current selection.

Right now the dialog's switchMap on the current selection calls playerAdapter.getAvailableAudioFormats() and getAvailableSubtitlesFormats(), then prepends DEFAULT to whatever list comes back. The default presenter's click listener clears preferences through setPreferredLanguages(audio = listOf()) or (text = listOf()). The adapter now probably exposes the formats as properties, availableAudioFormats and availableSubtitlesFormats, and names its parameters audioLanguages and subtitlesLanguages. The old call sites no longer resolve. The fix is to point at the new names and keep the surrounding logic unchanged. I won't add shims to the adapter, because the named arguments should match its real signature so that clearing only one kind still leaves the other at its default value.

SelectionCombiner still refers to Selection.SUBTITLE, but the dialog uses SUBTITLES, so that branch has to be renamed as well. Other users of the adapter probably need the same renames, and I still need to check them. A test should pin down two things. First, each list starts with DEFAULT even when there are no tracks. Second, clicking default under AUDIO clears only the audio preferences, and under SUBTITLES clears only the subtitle preferences.